Lists registered by index alone, without a list type, live only in memory today. Every other list is written as JSON to "list_<index>.json" in the configured directory and read back later. After a restart, the untyped lists are simply gone, while their typed neighbours come back. Callers use the untyped registration because they have no list type at hand. They still expect their cached data to survive the process just like the rest. Please make these lists persist to disk too and reload them with their items as the right class. Keep typed lists working as they do now.

Right now getFile returns null whenever types.get(index) is null. That means an index registered through addIndex never gets a file. The save path returns early, and the load path finds nothing. The class comment even describes this as deliberate: with no Type, gson.fromJson has nothing to rebuild the items into. So the real gap is missing type information on the way back in, not anything about writing.

My approach is to let getFile always use directoryProvider.get() and write every list. For untyped lists, the file also records the class of the items. I'll wrap the serialized array in a JSON object holding a "class" property and a "list" property. The class name comes from list.get(0).getClass().getName(), or is null when the list is empty. On load, I first parse the file into a JsonElement. If the index has a registered type, I use it directly. Otherwise I read "class", fall back to Object.class when it is absent or JSON null, and build ArrayList<items> with TypeToken.getParameterized. Typed lists keep their plain array format, so existing files stay readable. I prefer this over requiring callers to pass a type to addIndex, because those callers don't have one.

There are edge cases. The first element's class stands in for all items, so a list with mixed or subclassed items will probably reload everything as that one class. Empty lists come back as ArrayList<Object>, which is harmless since they are empty. If the class can't be found after a refactor, Class.forName throws. The existing catch only prints the stack trace, so the index probably stays unloaded rather than crashing. A leftover file from an index that was once typed and is now untyped has no wrapper. getAsJsonObject would then throw and land in that same catch.

Other code that relied on untyped indexes never touching disk still needs a look, for example any cleanup or delete paths. A test should register an index via addIndex, store a list of a concrete class, and build a fresh CacheStore on the same directory. It should check that the items reload as that class. It should also cover the empty list and a null directory, where nothing should be written.